Parts of the notification flow in MainNotificationViewModel cannot be reached from outside the class. These are the use case that fetches notifications, the one that deletes all of them and the one that loads a question by id, plus the live data that carries the notification list, the delete-all result and the question-by-id result. Tests and collaborating code need to inject, inspect or drive these directly to check paging, bulk delete and question lookup. They should be readable from outside while the class keeps working exactly as it does now.

Today MainNotificationViewModel takes its use cases as private constructor properties. Its results live in private MutableLiveData fields such as notificationListLiveData, deleteAllNotificationLiveData and getQuestionByIdLiveData. So nothing outside the class can reach fetchNotificationUseCase, deleteAllNotificationUseCase or getQuestionByIdUseCase, or post to or read those backing fields. That makes it awkward to check the fetch-with-paging path (PAGE_SIZE, mCurrentPage starting at FIRST_PAGE), delete-all, and lookup of a question by id without going through the whole public surface.

I'll drop the private modifier on just those three use cases and their three matching live data fields, and leave the other dependencies and fields private. That keeps the exposure narrow. I'm choosing not to add new LiveData getters or test-only accessor functions, because the same widening is going into other view models (package discount, live publisher, gift, watch answer) and a profile fragment. Plain visibility keeps them all consistent.

Behaviour must not change. Only visibility moves, so the constructor signature, injection wiring and fetch logic stay the same. One risk: the exposed fields are MutableLiveData, so outside code could now post to them. Any consumer that reads these fields through some other accessor still needs a look for that. Tests should pin down three things. A first-page fetch through fetchNotificationUseCase lands in notificationListLiveData. A successful delete-all posts to deleteAllNotificationLiveData. A question lookup result arrives in getQuestionByIdLiveData, with failure results passed on unchanged.